Section views of a result need to know where the specimen's box sits in the plane being displayed. Today SpecimenBounds only gives the raw x, y, z (and theta) intervals in the specimen frame. When the view plane is an arbitrary, possibly rotated coordinate system, callers have no way to get the box's extent along that plane's axes, so they cannot frame or clip the display correctly. SpecimenBounds should give the 2D extent of the box projected onto each pair of axes (u/v, u/w, v/w) of a given coordinate system.

SpecimenBounds holds the intervals dx, dy, dz and dTheta, with plain getters. Nothing in it relates those intervals to a coordinate system. The source side is gaining plane-based queries such as getProfilPiece(CoordSystemImm), which return contours in (u, v) coordinates of a plane. So the views now work in the plane's frame, and they need the box bounds in that same frame to set their extents. A CoordSystemImm carries an origin (X0, Y0, Z0) and three axes u, v, w. The local coordinate of a point along an axis is the dot product of that axis with the point minus the origin.

The box is axis-aligned in the specimen frame, but the plane's axes can be rotated. Projecting only the min and max of each interval separately would be wrong. Since projection is linear, I can take the extremes over the eight corners of the box instead. I loop over corners with a bitmask, one bit per axis choosing min or max. For each corner I compute the two requested coordinates and keep running min and max for each. One private helper, project(c, a, b), does this, and three public methods wrap it with axis pairs (0,1), (0,2), (1,2). The result is a RectangularArea built as (minA, minB, maxA, maxB). I should check that this argument order matches RectangularArea's constructor. I assume the axes are unit vectors, because I do not normalise them.

Tests should pin down three cases. With the identity frame and zero origin, getProjectionXY should return exactly the dx and dy bounds. With a shifted origin, the bounds should move by that offset. With u and v rotated 45° about z, the extent should cover the rotated corners rather than the raw intervals.